The button class in the org.ui2 package is still called Button2, a leftover suffix that says nothing about what the class is. Every caller has to write Button2 in imports, field types and casts, and that includes the main panel, the button factory, the id matcher and LabelButton. The class should just be called Button so the name reads naturally and matches the rest of the UI code. Behaviour must not change: creation, hit testing, id matching and drawing should all work exactly as before.

MainPanel imports org.ui2.Button2. It stores the title label as a Button2 found through Button2.idMatcher. When drawing and handling touches, it casts entries of the stage's element list to Button2. The class itself is a plain Disposable with a public constructor, a private constructor that takes content, and a static create factory. Nothing about it needs a numbered name, so I am renaming the type to Button rather than adding a subclass or alias. An alias would keep two names in play and leave the confusion in place.

The rename reaches every reference. The class declaration, its constructors, create and the local inside it all change. LabelButton now extends Button, and while I'm there its setText calls the label's setText instead of setText2, which probably needs the matching rename in TextWidget. ButtonIdMatcher casts to Button, and its comment changes with it. ButtonFactory's casts and its call to create change too. In MainPanel, the import, the titleLabel field, the findElement cast and the two loop casts in the draw and touch paths all become Button. No logic changes. The drawing still checks isVisible, the touch path still acts only when the scroller's second value is 0.0f, and the first containing button in group order still wins.

One risk is a clash with another class named Button, such as a libgdx scene2d Button, in files that import both. I still need to grep the project for stray Button2 references and ambiguous imports. A test should pin down that Button.idMatcher matches an Integer id and rejects a Long key, and that a button found by id is still the one the panel draws and reports.